The office-hours screens talk to the shared hours view model through members with an unclear "2" suffix, and the names no longer line up with the view model, the data model or the storage layer. The goal is one consistent set of names across the daily and weekly office-hours screens. The daily screen should keep working as before: it loads the selected day, shows its start and end times, and clears the selection when it detaches. Toggling its first switch should store the flag that the screen already reflects.

Today DailyOfficeHoursFragment observes selectedDay2, startHour2 and endHour2 on HoursViewModel, and resets selectedDay2 to null in onDetach so the next attach does not show the old day. The day observer reads day.isAvailable and day.isAllDay to set the two switches. The listener on switchAvailable calls updateDayFlag with isAvailable and then updateAllDay(isChecked), so the stored flag and the UI it drives do not match. I am moving the view model's live data to plain names: selectedDay, startHour and endHour. OfficeHoursFragment likewise moves from days2 to days. I am not keeping the suffixed names as aliases, because two names for one stream would invite someone to observe the wrong one. In the listener I pass allDay to updateDayFlag so it persists the same flag that updateAllDay shows.

Other files need matching changes. OfficeDay needs an isAllDay getter over allDay so the observer still compiles. The repository's DAO calls move to the update-style names. OfficeHoursFragment gets its NavController through NavHostFragment.findNavController(this). I still need to check that every caller of the old view-model members and updateDayFlag's parameters is updated. A test should check three things: a selectedDay emission sets both switches, a null day is ignored, and onDetach clears selectedDay. It should also check that toggling the first switch writes allDay through the view model.